The base folder screen, MailScreen, asks too much of its subclasses and says more than it can stand behind. Every subclass has to implement an abstract buildScreen(), and getStore() is final, so a folder screen cannot supply its own source for the list. Some of the class's comments also promise behaviour, such as keeping the list position before another folder opens, that is not clearly its job. Subclasses should only have to provide what the base really needs, and the comments should describe only what the code does.

MailScreen holds the list (listScreen), its source (store) and the folder name. It declares two abstract methods, setCurrent(ViewState) and buildScreen(). openFolder calls setCurrent and then navigates to a new InboxScreen. Nothing in this class calls buildScreen(), so the abstract declaration probably only forces every subclass to provide a method the base never uses. I want to check the callers before I drop it. Any subclass that keeps its own buildScreen still compiles without the base declaration, but if some caller goes through a MailScreen reference, that call site needs changing.

getStore() is final. I make it an ordinary public method so a subclass can answer with a different holder. I leave getList, getAccount and getFolderName final, because nothing suggests those should vary. Renaming the setException parameter and moving the getters around changes no behaviour.

The comments need tightening. The class comment describes switching between Sent, Inbox, Drafts and Outbox with the left and right keys, but nothing in this class handles keys, and openFolder always builds an InboxScreen, so I drop that comment. The setCurrent comment says it keeps the list position. That is a choice each subclass makes, so it should just say the screen is prepared before another folder opens. The field comments should describe the list and its source more plainly. The order of calls in openFolder stays the same. A test should pin down that setCurrent runs before the new screen is navigated to. It should also check that a subclass overriding getStore has its own holder returned.